The engagement panel and its neighbours refer to the same two concepts under several different names. Scroll listeners are typed against a separate in-house listener base class instead of the RecyclerView's own listener type. The global flag-load state is read through `FlagRegistry.status`, `FlagRegistry.current` or `FlagStates.state`, depending on the file. Please consolidate each concept onto a single type and a single accessor, used the same way everywhere. The goal is that listener fields can be passed straight to RecyclerView, and that anyone reading the flag-gated code sees one obvious source for the load state.

In `EngagementPanelContentView` today, `overlayScrollListener` is declared as `RecyclerScrollListener2`. It is created lazily as a `HostScrollListener`, registered with `recyclerView.addOnScrollListener` when the overlay is set up, and unregistered with `removeOnScrollListener` in the overlay removal path, after a null check. The same base type shows up in `TouchInterceptor`, `CompoundItemHolder`, `BottomSheetScrollListener` and `AbstractTooltip`. Separately, every flag-gated block in this class reads `FlagRegistry.status.loaded`, sometimes through a local of type `FlagStatus`. Other classes reach the same state as `FlagRegistry.current` or `FlagStates.state`.

Both problems are naming duplication, not behaviour. RecyclerView's add and remove methods take a `RecyclerView.OnScrollListener`. Routing through an extra base class only adds a type that readers must trace back. Three different static holders for "are flags loaded" make it look as though there are three states, and there are not.

For the listeners, I will type fields, locals and constructor parameters as `RecyclerView.OnScrollListener`. The concrete classes (`BottomSheetScrollListener`, `AbstractTooltip`, and probably `HostScrollListener` and `ScrollStateListener`) will extend it directly. I considered keeping the intermediate class as a thin alias. That would leave two names for one thing, which is the whole complaint. Deleting it cleanly needs every subclass switched over, so `HostScrollListener` and `ScrollStateListener` still need a look, and so does any other subclass elsewhere in the project. This class probably already imports `RecyclerView` because it holds `recyclerView`, but I will confirm that. `TouchInterceptor` will need the import added.

For flags, every read becomes `Flags.state`, and any explicit local becomes `FlagLoadState`. That covers the `.loaded` reads here and in `WatchNextRequestFactory`, and the `.enabled` reads in `PlaybackTimeline` and `PlayerEventSubscriber`, so the single state type has to expose both fields. I am keeping every existing read exactly where it is. That includes the guarded reads inside the `if (offset + N >= 0)` blocks, whose result is discarded. I am only swapping the accessor, not rethinking why those reads happen, so the order and count of touches on the state object stay the same. The offsets (333, 6, 227, 368 and the others) and the surrounding `FlagSource`/`ServerFlags` logic stay unchanged.

There are a few edge cases. Null handling on `overlayScrollListener` has to stay identical: removal still skips a null listener, and the lazy creation before `addOnScrollListener` stays in place. `CompoundItemHolder` still removes the listener before adding it on rebind, and only the declared type changes there. The labeled `animatorSetup` and `scrollHelperSetup` blocks are preceded by reads of the local `status`, so only its declared type moves. Any file I miss will simply fail to compile once the old names are gone, which is the check I want. The old registry and status classes should be removed only after nothing references them, and the other changed files still need a pass for that.

Tests should cover two things. First, showing and then removing the overlay registers and unregisters the same listener instance, so no stale listener remains on `recyclerView`. Second, a flag-gated path gives the same result whether the load state reports loaded or not. The build succeeding with the old listener base and flag holders deleted is the main guarantee that the consolidation is complete.